The AI resume chat history API declares its response payloads as non-null. The backend can return an empty `data` for the history list and for the delete call. These interfaces should mark the payload as nullable so callers are forced to handle the missing case instead of hitting a null at runtime.

Today `getAIResumeChatHistory` returns `NCBaseResponse<BaseResultBean<List<AIResumeChatHistoryEntity>>>`, and `deleteAIResumeChatHistory` returns `NCBaseResponse<Boolean>`. Those types claim the wrapped data is always present. That is probably not true when the server sends no body data. I want the inner type argument to become nullable, giving `BaseResultBean<...>?` and `Boolean?`. Then Kotlin makes consumers check before use.

I am making the same change across the other AI APIs (`AINPSApi`, `AIResumeChatApi`, `RoleInfoApi`, `AIChatApi`), so this file should follow the same pattern and not wrap the whole response in `?`. Downstream code has to adapt. The new history model's return type carries the nullable payload. The history view model's list controller now guards with `orEmpty().filterNotNull()`. Any caller of delete still needs a look to confirm it handles a null Boolean. A test should check that a response with null data gives an empty history list rather than a crash.